The external-player screen depends on an animation helper class for error reporting and on an old database package path. That helper is being retired, and the database helpers now live under a single data package. The screen should still build after the move. When an external player fails to launch, the error should still show up in the log and be visible to the user.

Today PlayExternalPlayerActivity imports AnimationUtils from app.animation and ExternalPlayerDbHelper from app.db. In the launch path's catch block, AnimationUtils.reportError(e, context, 1, "Player") handles any exception other than the null-access case. The helper is going away, and other screens are already switching to app.core.data.db.ExternalPlayerDbHelper, so this file has to follow both moves or it stops compiling. It is unclear what reportError did beyond taking the "Player" label and the argument 1. I replace it with plain platform calls. Log.e under the "Player" tag keeps the existing comment accurate. A long Toast of e.toString() gives the user visible feedback. I don't add another wrapper, because the sibling screens are inlining their calls too.

The earlier return for null access stays as it is. A test should launch with a player whose package can't be opened and check that a "Player" log entry and a toast appear. It should also check that the activity still resolves ExternalPlayerDbHelper from the new package. Any remaining imports of the old paths need a separate look.